The tag model in me.gardavia.prefill is still called Tag2, an unclear name that spreads through the Room loaders and fetchers, the backup import and other call sites. It should become plain Tag everywhere it is used, with no change in how rows are mapped or how tags are built. That way the code reads clearly and new code does not copy the odd name.

PaperTagSetLoader walks a cursor. For each row it builds a Tag2 from the name, type, tag_uid, version and country columns, or leaves it null when all five are null, and wraps the result in a PrefilledTag. Nothing is wrong with the logic. Only the type name is the issue. I am renaming the class itself rather than adding a Tag typealias or a subclass. An alias would leave two names for one type, which is the confusion I want gone. Here that means the import and the local declaration and constructor call. I keep the local variable name tag2 so the edit stays small and behavior stays identical, though it could be tidied later.

The class rename touches every user at once. That includes PaperTagSetFetcher and PaperTagsLoader, plus TagListLoader and TagListFetcher, whose Callable return types change to List<Tag>, and the Tag(name) call in ZipBackup. Any remaining references probably need a search across the project, including DAO signatures and Room entity declarations. Existing tests should keep passing unchanged once updated to the new name. The null-when-all-columns-null case and the NULL-version-as-0 mapping are what they should keep pinning down.